The callback interface that the rubbish-cleaning screen uses for check-box clicks has misleading names and docs. The file-level method is named and documented as if it fired once per file found, and the group-level method as if it fired after cleaning, with a boolean described as a "problem" flag. In fact they fire when a file's or a group's check box is clicked. The parameter names in CleanActivity's implementation ("adapterPosition", "isExpaned") are also wrong. I want the callbacks, their parameters and the documentation to describe what actually happens, so the selection logic can be read and maintained without guessing.

Today RubbishCallback has two methods. onFileFound(RubbishFile, int) is invoked from RubbishFileViewHolder's click handler with the child's index within its group. onCleaned(int, boolean) is invoked from RubbishTypeViewHolder's click handler with the group's type and the group's own checked flag before the click. The interface Javadoc says "once per file found and once per file type after cleaning", which matches neither call site. In CleanActivity the implementation names the index "adapterPosition" and the flag "isExpaned". Both names are wrong: the first is the index inside a group, not an adapter position, and the second is the checked state, not expansion. The comments inside onCleaned already say that a true flag deselects the whole group, and that the int is a type code from 0 to 3 (apk, video, log, big files).

The fix is a rename, not a behaviour change. I'll call the methods onFileChecked(file, index) and onGroupChecked(type, wasChecked). "wasChecked" makes plain that the value is the state before the click, which is why a true value deselects. I'll rewrite the interface doc to describe both click paths. I considered changing the group view holder to pass the box's new state instead. That would flip the meaning of the branch and risk breaking selectedSize accounting, so I'm keeping the semantics and only fixing the names. The body logic in CleanActivity stays the same: the same setItemChecked, increment/decrement, removeFromSelected/addToSelected and the switch over the type code.

Besides the interface and CleanActivity, both view holders must call the new method names. Anything else that implements RubbishCallback would also need renaming; I should search for other implementers before finishing, since the old names would no longer compile.

Nothing about the data flow changes, so tests should pin existing behaviour. Clicking a file toggles its checked state and adjusts its group's selected count. Clicking a checked group clears that group's files from the selection and subtracts the group size. Clicking an unchecked group adds all of its files, without duplicating files that are already selected.